The `isBusy` field on `BaseCommand` is misleadingly named. It reads like a boolean flag, yet it is an int that holds a state value such as `StateConstants.TARGET` or `IDLE`. It sits right beside the real boolean `isIdle`, which invites misreading conditions. It should get a name that says it holds a state, everywhere it is used.

`isBusy` is a public int on `BaseCommand`, and `isIdle` is a boolean next to it. The move check in `AutoWaitCommand.execute` reads `isIdle || isBusy == StateConstants.TARGET`. The "is" prefix makes the second operand look like a flag, so the comparison reads oddly. `resetState` and the `AutoWaitCommand` setup also assign state constants to it, which confirms it is a state holder. I'll rename it to `busyState`. I'm not converting it to a boolean, because the code compares it against specific constants rather than testing true or false.

The rename has to reach every reference. In `BaseCommand` that means the declaration, `applyState` and `resetState`. In `AutoWaitCommand` it means the `execute` condition, the `applyState` argument and the setup that pairs READY with TARGET. `TaskTest` assigns the field directly, so it changes too. Other subclasses probably touch the field and still need a look. Behaviour must stay the same, so the existing test, which sets the field to IDLE and expects READY after `execute`, should still pass.